BalanceView reads its three XML flags by hard-coded positions 0, 1 and 2. If anyone reorders or adds attributes in the BalanceView styleable, the wrong flag gets set without any error. The switch should follow attribute identity, not position, so layout settings stay correct.

Right now the attribute loop in BalanceView switches on the value from getIndex and matches literal 0, 1 and 2 to displaysProfile, displaysNotifications and notificationsClickable. The comment above those cases admits the weakness: the numbers only hold while the styleable keeps its current order. That order is a generated detail, so a harmless reorder in the attrs file would quietly swap the flags. I'll match on the generated R.styleable.BalanceView_shows_profile, BalanceView_shows_notifications and BalanceView_notifications_clickable constants. Then I can drop the comment, because it no longer holds. The getBoolean defaults and the default branch stay as they are.

The same literal-index pattern appears in PageNumberIndicator and ActivityBar, so I'll fix those in the same way. A test should inflate BalanceView with each flag set on its own and check that only the matching field changes.